This composable dispatcher doesn't line up with the public Compose runtime API. It casts the composer to a type with an unclear name and calls members with one- and two-letter names such as x0, s0, U0, A0, p, e, J0 and D. Some arguments are also typed as MutableState2 or SuspendFunction3 rather than the standard runtime and Kotlin function types. Nobody can read or review the skip logic, remember blocks or node emission against the real Compose API. I want every branch expressed in terms of the standard runtime API with the same behaviour, so it compiles against the real library and can be maintained.

Each branch that does its own composition follows the same pattern. It takes the Integer flags from the caller and casts the composer to androidx.compose.runtime.a. It then calls x0(flags & 1, (flags & 3) != 2) to decide between running the body and calling A0 to skip. Inside the body, remembered values are read with s0, compared with ComposerEmpty.EMPTY, and stored with U0. Change checks go through p and e, and locals are read with t. The layout-node branches (kinds 8 and 21) check a for null and call N0, then either u(factory) or X0 depending on S, and close with D(true). The replace groups in kind 21 open with J0 and close with D(false). None of these names say what they do, and the types MutableState2 and SuspendFunction3 don't match what the called functions probably expect.

The fix is a mapping of each call onto its public equivalent. I cast to ComposerImpl and use shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. For change checks and locals I use changed, changedInstance and consume. For node work I use getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Replace groups use startReplaceGroup and endReplaceGroup, and the empty sentinel becomes Composer.Companion.getEmpty(). I want a one-to-one mapping rather than restructuring the branches into higher-level remember or Box calls. The flags handling, the order of calls and the keys on each remembered value all have to stay exactly as they are, and a rewrite could quietly change slot layout or group balance.

The mapping has traps. shouldExecute takes its arguments in the opposite order from x0. The "should run" boolean comes first and the low flag bit second, so I must swap them everywhere and not copy the call shape. D is overloaded on its boolean. D(true) closes a node and becomes endNode, and D(false) closes a replace group and becomes endReplaceGroup. Getting these crossed would unbalance the slot table. In the branch just before kind 14 the change check stays a non-short-circuit OR across changedInstance(analyticsTracker), changedInstance(params) and changed(function02), so all three checks still run on every pass. p maps to changed and e maps to changedInstance, and I keep that split as it is.

Several other places need care. The imports for Composer, MutableState, ComposerImpl, Function0, Function2 and Function3 have to be added. Kind 0 now passes the fourth argument as Function3 to invokeXAlertDialogBody, and that signature should be checked. In kind 7 a MutableState cast is assigned to a ValueProvider7 variable, and whether that compiles still needs a look. Sibling dispatchers in other files get the same renaming, and they should use the same argument order for shouldExecute. The inline comments still mention p, S, U, J0, D(true) and D(false), and they probably need updating to the new names.

Some behaviours must survive unchanged. The unkeyed remembers in kind 8 keep the mutableState22 seen on the first pass, and the size listener and adapter are created only once. The null-applier check still throws before anything is emitted. Kind 21 still opens and closes exactly one replace group whether or not recommendations show, and it closes the node afterwards.

A test should pin down skipping and remembering. Flags whose low two bits equal 2 must cause a skip, while values 0, 1 and 3 must run the body. The click lambda in kind 7 must be reused across recompositions unless function0 changes. Kinds 8 and 21 should emit exactly one layout node with children composed inside it. Toggling the recommendations flag must not corrupt the group structure. Any branch whose Integer argument is of the wrong type should still fail with the cast error.